ScriptRunner still uses placeholder local names that misstate what the values are. In initEmy, a value passed to GameMain.queueEnemy is called a map id. In showJump and setSpeFace, a menu state and two NPC indices are called x and y, as if they were coordinates. findMatchingEnd uses a bare counter. The class comment describes tree nodes with stale field names, and the resetPlayerState comment points at a MovingSprite method name that is out of date. These names mislead anyone reading the script interpreter. The wanted outcome is names and comments that say what each value is, with no change in behaviour.

Today findMatchingEnd walks lines from the opener. It bumps a counter named n when the first word matches the opener and drops it on the closer, returning the index when it reaches 0 and -1 otherwise. The loop stores that first word in a variable called next, which reads as "the following line" rather than "this line's keyword". I rename them nestCount and lineWord. The comparisons, the start index and the return values stay exactly as they are, so nesting and the -1 case behave the same.

In the command dispatcher, initEmy parses args[0] into mapId and hands it to GameMain.queueEnemy. Since the value goes to queueEnemy, calling it a map id is probably wrong. I name it queuedEnemyId rather than guess a more specific meaning. showJump puts args[0] into x and writes it to GameMain.player.menuState, so jumpState fits better. setSpeFace parses two ints, x and y, and casts them to byte for MapView.heroIndex and MapView.enemyIndex. They are indices, not coordinates, so heroNpc and targetNpc say what they select. The byte casts stay, so truncation is unchanged.

Doc comments need the same care. The scriptTree comment lists a "sumbrother flag" and "nowPCount". I bring those in line with the terms "mark" and "progress", keeping the Chinese text and the overall structure. The resetPlayerState comment names MovingSprite.finish as the caller at guard battle start. I update it to MovingSprite.startGuardBattle. I still need to confirm that name exists in MovingSprite, since the comment is only useful if it matches.

I keep this as pure local renames, not extracting helpers or sharing the repeated splitString(...)[1] parsing. Refactoring the argument parsing would touch every command branch and risk behaviour changes in a rename-only cleanup. Every renamed variable is a method local, so nothing outside the file depends on them.

There is no logic change, so no new test is strictly required. If any test exists, it should pin down that findMatchingEnd still returns the matching closer's index for nested blocks and -1 for an unclosed block. It should also check that setSpeFace still sets heroIndex and enemyIndex from the first and second arguments, in that order.